A deferred attribution link from AppsFlyer should open its screen only at an installation's first launch. Today each new start of attribution in the same installation can deliver the deferred link again, so a returning user keeps landing on the old campaign screen instead of the start screen. The deferred link should be handled once per installation, and later launches should open the normal home landing screen.

AppsFlyerTracker starts attribution when it is constructed: the component builds it with the app scope, settings, analytics provider, the deep link repository and the feature flags repository. When attribution reports a deferred link, the tracker routes it, and the existing test checks that ShopProductWebFragment opens for the product path. Nothing seems to remember that this installation has already received its deferred link. A second launch, meaning a freshly made tracker, starts attribution again, and the deferred payload can be routed once more. The fix belongs with the tracker's deferred-link handling. I will probably gate it on a per-installation marker kept in the settings or in the DeepLinkRepository. I will not gate it on an in-memory flag: a new tracker instance would lose it, and that is exactly the next-launch case. Tracking the last-seen link value is also weaker than tracking first launch, because the vendor may report the same link again. Direct links and the email-click path must stay unaffected.

The test should imitate the next launch by building a second AppsFlyerTracker from the same component's providers and settings. It then waits until the appsflyer vendor records a second "start" call and asserts exactly two starts. Finally it asserts that opening with no intent shows HomeLandingFragment, which pins down that no deferred link is delivered after the first launch.